SaveAccountTask turns server error codes into CallProfileError results by comparing against the bare numbers 1, 3 and 11. Several sibling tasks copy the same literals. The meaning of each code should be readable from the code itself, so the mapping stays consistent across tasks and is easy to audit.

Right now the ServerApiException catch block in SaveAccountTask compares getError() with 1, 3 and 11. It maps them to CODE_NOT_FOUND, CODE_INVALID_CREDENTIALS and CODE_FORBIDDEN, and every other code becomes a server error. Only the comment above the branch says what the numbers mean. SaveAccountAttributesTask, GetAccountPreferencesTask, GetRecordingsTask and GetAccountTask repeat the same literals. CreateAccountTask uses 5 for a duplicate record. I want to compare against named constants on ServerApiException instead: ERROR_OBJECT_NOT_FOUND, ERROR_INVALID_KEY and ERROR_FORBIDDEN, plus ERROR_DUPLICATE_RECORD for the create path. Then every task reads the meaning in one place and a wrong number is easier to spot.

The constants have to carry exactly the values 1, 3, 11 and 5. I'll check that when they are defined, or else behaviour shifts without anyone noticing. The branch order and the fallback to a server error stay as they are. A test should feed each of the four codes, plus some other value, through the task and assert the resulting CallProfileError code.